The DI factory classes, starting with UseCaseProviderFactory, are written against opaque types: a_2 for providers, e_2 for the factory interface, and i.f for the null check on provided values. Nobody can tell from these names what the classes depend on or promise. They should use the standard javax.inject and Dagger runtime types by their real names, keeping the behaviour they have now.

Today UseCaseProviderFactory implements e_2<IxvaVelRepository>, stores a_2<ApiServices> as repositoryProvider, and passes the result of module.provideRepository(apiServices) through i.f. From how they are used, a_2 is probably a javax.inject Provider, e_2 is probably Dagger's Factory, and i.f is probably the not-null check for @Provides methods. That check is Preconditions.checkNotNullFromProvides. I switch the imports and type references to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

The constructor, create and provideUseCase keep their argument order and logic. Only the types and the null-check call change. I should check that the dagger and javax.inject runtimes are on the classpath. If hj1 or pi1 are separate classes with different semantics, the swap is not a pure rename, so that still needs a look.

The sibling factories need the same treatment for the build to stay consistent: ServiceProviderFactory, PresenterProviderFactory, ViewFactory, SurveyPresenterProvider and ZenviMexPresenterModuleFactory. Any component code that passes a_2 instances into create must also accept Provider. The stale comment in SurveyPresenterProvider that mentions pi1.i.f should be updated.

A test should pin down two things. First, provideUseCase still returns the module's repository. Second, a null from provideRepository still raises a NullPointerException.